The login screen's view model no longer compiles against the reorganised shared use-case module. The document-clearing and user-fetching use cases now live in a single package and are invoked directly, and failed results carry their problem in an error field instead of data. The view model has to work with the new API so that login and document clearing keep behaving the same.

LoginViewModel imports ClearDocumentDatabaseUseCase and DeleteAllDocumentFileUseCase from a `document` package and GetUserUseCase from `user`. Those use cases have moved into a shared `usecase` package, so the imports must point there. In clearDocuments, the file deletion calls a named method, deleteFiles(false). The use case is now probably invoked as an operator, so I call it directly with the same false argument. The cold flow from clearDocumentDatabaseUseCase() is still collected so the clearing runs, as the comment there says. In the Resource.Failure branch, onError currently gets result.data. The failure type now probably exposes the problem as error, so onError should get result.error. The shared-flow emit and setLoading stay as they are.

Other callers of these use cases elsewhere probably need the same import and call-site updates. That still needs a look. A test should check that clearDocuments deletes the files with false and collects the database-clearing flow. It should also check that a Failure result reaches onError with its error and is still emitted on _userResultSharedFlow.